Several names in the daily app say something other than what they hold. The detail launcher takes a parameter called axis that is really the item index sent as "INDEX". Other misnamed identifiers exist elsewhere. They should be renamed to match their meaning so readers aren't misled.

Right now UiUtils.showDailyDetailActivity takes an int called axis and puts it into the intent under the "INDEX" key, next to "CID", "DRID" and "SOURCE". The comment even has to explain that axis travels as "INDEX", which shows the name is wrong. DailyDetailActivity only ever sees the key strings, so I'm renaming the parameter to index and fixing that comment. Behaviour stays the same. I considered renaming the key instead, but the key is the contract with the receiving activity, so the local name is what should change.

This is part of a wider naming cleanup. HomeItemTarget's mIvAuthorAvatar actually holds the thumbnail, and LeanCloudReceiver has isAppRunningInForegroud misspelled. Callers pass arguments by position, so they don't need edits for the parameter rename. A test only needs to check that the intent still carries the given index under "INDEX".